LowerAccount builds its hashCode and toString through a helper class, n_2, from an unrelated androidx fragment package, and that helper's name says nothing about what it does. These methods should be readable and self-contained, without that dependency, and return exactly the same values.

Right now hashCode starts from email.hashCode() * 31. It then calls n_2.a(name, hash, 31), adds roleType, multiplies by 31 and adds phone.hashCode(). toString builds "LowerAccount(email=..., name=..., roleType=..., phone=" and ends with n_2.c(builder, phone, ')'). From the arguments, n_2.a probably computes (hash + name.hashCode()) * 31, and n_2.c probably appends the value and the closing parenthesis and returns the string. I'll write both steps out directly with plain StringBuilder appends and drop the androidx.fragment.app.n_2 import. LowerAccountRegRequest uses the same helper, so I'll apply the same rewrite there to keep the two consistent.

The risk is changing the results, so the expanded formula has to keep the exact order of operations. The existing comment says email and phone must be non-null. The inlined name.hashCode() also throws when name is null. The helper probably did too, but I still need to check that. A test should pin down these things:
- hashCode equals the hand-computed value for known fields.
- Equal instances hash equally.
- toString gives the exact expected string, including the trailing ')'.